The subtitle effect builder renders only the words that TimelineState returns from its limited list, so some words on the timeline probably get no effect image. It also writes each finished word back into the caller's list by position, which overwrites the wrong entry whenever that list is ordered differently from the timeline's. Every word should be rendered, and each result should land on the word with the same id. The builder also has to read centre, text colour and angle through the word model's current accessors, matching the word image builder.

Today both buildEffects and renderEffects take their words from TimelineState.getWordsInLimit(). The word image builder is moving from getSecondWordsInLimit() to getSecondWords(), so the subtitle side should switch to getWords() the same way. I only infer what the limit filters out, but after the switch, count, the loop and doneFlags all cover the full word list. The doneFlags.clear() at the start of each call still matters, because a call over a shorter list would otherwise keep flags from an earlier, longer one.

The real bug is the write-back in the per-word runnable. wordIndex is the word's position in the TimelineState list, yet it is used as a position in the constructor's words list. The check wordIndex < words.size() only prevents an out-of-bounds error. It does nothing when the two lists hold the same words in a different order, or when one holds words the other lacks. In those cases the rendered word silently replaces an unrelated word. WordImageBuilder already treats its constructor list as something to search by id, so I do the same here. I scan words and set every entry whose getId() equals the rendered word's id. I could stop at the first match, but replacing every match keeps duplicates consistent, which seems better than leaving stale copies. If no entry matches, nothing is written back. I accept that, because the caller's list is not the source of which words to render.

In renderEffects, doneFlags stays keyed by wordIndex, and effects are still added in completion order. finishIfComplete is unaffected by the change to the write-back. I am not changing either behaviour. Output file names also stay keyed by wordIndex through "word_" + wordIndex, so a later render at the same index still replaces its file.

The word model exposes the centre through getCenter(), the user colour through getTextColor() (where -1 still means the style's colour) and rotation through getAngle(). The runnable's canvas coordinates, the SubtitleRenderer arguments and the two probing calls in buildEffects all need these names. The other calls stay the same: getStrokeColor, getStrokeWidth, getScale, getFont, getStyleId and getMaskPath. The call sites that produce or consume these lists still need a look to confirm they expect every word, not just the limited set.

A test should build a TimelineState word list and a constructor list containing the same ids in a different order. After renderEffects completes, each constructor entry should be the rendered word with its own id, and no entry should have been overwritten by a word with a different id. A second case should include a timeline word that is absent from the constructor list. That word should still be rendered and counted toward completion, without being inserted into the constructor list.